The face photo result screen keeps two pieces of state under names that hide what they hold. `combinedStep` is really the session's logging handler, and `disposable` is really the glare/blur dialogs. To cope with that, the class also carries a second set of names, `glareBlurDialogs` and `sessionLogger()`, that just forward to the first set. Readers end up tracing aliases to learn what is stored, and the subclass reaches the logger through an accessor call. Each piece of state should have one name that says what it is, and behaviour should not change.

Right now `FacePhotoResultFragment` stores the logging handler in `combinedStep`. That field has a protected getter and a private setter, and it is filled in from `gallazaMainViewModel.nfcLogger`. The dialogs live in `disposable`. On top of these sit a `glareBlurDialogs` property whose getter and setter just forward to `disposable`, and a `sessionLogger()` function that returns `combinedStep`. The comment above them says they are "the same state under the names the face result screen uses". So the same value has two names, and the names used inside this class are the less descriptive ones: `disposable?.dismissDialogs()` on view teardown, and `combinedStep?.logEvent(...)` in `submitPhoto`.

I want to fold each pair into one field named after what it holds. `combinedStep` becomes `sessionLogger`, keeping the protected getter and private setter. `disposable` becomes `glareBlurDialogs`. Both forwarding members go away. I could instead keep the old fields and only drop the aliases, but then `combinedStep` would still suggest an identification step rather than a logger. The subclass already uses the descriptive names, so keeping those names means the least churn. The comment above `photoResultData` stays, changed to the singular "name", because that property is still an alias over `baseCameraResultViewModel`. The null-handling comment in `submitPhoto` needs the new name too.

Turning `sessionLogger` from a function into a property breaks callers that write `sessionLogger()`. `FacePhotoResultFragment2.handleRetake` is one of them, and it needs to read the property directly. Other subclasses or callers that use `combinedStep`, `disposable` or the call form still need a search. Behaviour should stay the same: when the logger is null, logging is skipped and the upload still runs, and the dialogs are dismissed only when they are present. A test should check that the confirm and retake logging still reach the handler set from the main view model, and that leaving the view dismisses any dialogs that exist.